The clock-skew test in HawkSigningTest sends its request with Garlador.submitDebugData and checks the server's issues list. It should instead trigger a signed request through the event upload path, so the check of Hawk signing and clock-offset correction runs over event submission rather than debug-issue submission.

Right now the test builds a Garlador, sets the clock an hour behind with Clock.setClockOffset(HOUR_BEHIND) and calls Garlador.submitDebugData("clock is off"). It polls server.issues() up to 100 times, sleeping 100 ms each time, then asserts one issue whose "text" is "clock is off". After that it checks that the offset was corrected to within 5000 ms and that the value was saved under "garlador-local-time-offset". I want the signed request to come through the event uploader instead. I can get at it with ServiceRegistry.getInstance().getUploader().sendEvents, passing a singleton list with a ClientEvent of type "clock-test" and an empty Detail, plus false for the second argument. I haven't checked what that flag means, so it needs a look.

The test server probably records events separately from issues. The polling loop and the assertions therefore need to switch to server.events() and check the "type" field. The checks on the clock offset and on the saved preference stay the same, so the test still pins down that a skewed request gets corrected and the corrected offset persists. The only new import is Collections.